The download-business helper that ErrorReporter reports to has had its public surface renamed. Its lazy initializer, its static listener field, its log-text builder, and the ResultListener callback method all now have new names. The three monitoring paths in ErrorReporter still use the old names, so the code no longer compiles against the helper. The data-error, path-error and exception reports need to go through the renamed members again. The behaviour must stay the same: the helper is initialized, the log text is built with the same tag and method name, and it is passed to the listener only when one is set.

ErrorReporter has three reporting routines that follow the same pattern: monitorDataError, monitorPathError and monitorException. Each builds a JSON errorInfo with a stack entry and prefixes it with a Chinese label. It then calls DownloadBusinessTool.init() and checks whether DownloadBusinessTool.resultListener is non-null. If it is, it builds a log string with buildMessage("o00O0O", <method name>, null, message). It rereads the static listener into a local, checks that local for null again, and calls onResult on it. The helper class and ResultListener have been renamed to ensureInitialized, listener, buildLogTag and complete, so all three call sites now point at members that no longer exist.

I am mapping each old name one-to-one onto its new name and leaving the surrounding logic alone. I could also pull the repeated block into one private helper inside ErrorReporter, and the code does invite that, since all three copies differ only in the method-name argument. I am holding off because that is a separate refactor, and I want this change to only follow the rename. The read into a local before the call stays in place. It exists so that the call uses one reference even if another thread clears the static field between the outer check and the call, and that comment still applies under the new field name. The "o00O0O" tag and the null third argument stay exactly as they are.

Other callers of DownloadBusinessTool and any implementations of ResultListener probably need the same update. I still need to search the project for onResult, resultListener and buildMessage. A test should set a recording listener on DownloadBusinessTool.listener and trigger each of the three paths. It should assert that complete receives the text buildLogTag produces for the matching method name. It should also check that nothing is thrown when the listener is null.